The share-receive list adapter gets its layouts, view ids, strings, colours and drawables through several separate resource-holder classes: CardAdapterResIds, NvrArmResIds, LocalDeviceResIds, ColorResIds, DrawableResources and DrawableRes2. That makes the code hard to read. It is unclear which class holds which kind of resource, and it does not match normal Android code. Other screens in the app have the same problem. The adapter should refer to every resource through the module's generated R class, by resource type, with no change in behaviour. Maintainers should be able to find and rename resources with the usual tools.

Right now ShareRecordAdapter uses a mix of holder objects for its resources. The section and item layouts come from CardAdapterResIds. The view ids, including the tag key tag_key_position, come from NvrArmResIds. Strings come from LocalDeviceResIds, colours from ColorResIds, and drawables from either DrawableResources or DrawableRes2. The class names don't say what kind of resource each one holds. A reader has to know by heart that NvrArmResIds.accept is an id and that LocalDeviceResIds.share_object is a string. Lint and IDE navigation also handle these indirections less well than R references.

The fix is to use R.layout, R.id, R.string, R.color and R.drawable directly and to replace the six holder imports with a single import of unnamed.R. I'm keeping it a mechanical swap. Each holder member maps to the R member of the same name under the matching type, and nothing else in getView, onClick or populate changes. I considered wrapping lookups in small helpers or cleaning up the deprecated getColor calls while I'm in here. That would mix a behaviour-sensitive change into what should be a pure rename, so I'm leaving it out.

The main thing to check is onClick. It switches on v.getId() with `when` branches: accept, reject, device_info and next. Those branches become R.id.accept, R.id.reject, R.id.device_info and R.id.next. That compiles whether or not the R ids are compile-time constants in this module. If the module builds with non-final R fields, `when` still works in Kotlin, because it uses equality checks, not a Java switch. I'll still confirm the build. The position tag must be set and read with the same key, R.id.tag_key_position, in both the bind path and onClick. Otherwise the `as Int` cast fails on null. I'm changing every setTag call and the getTag call together to keep them consistent.

I also need to confirm that each name really exists in unnamed.R under the type I'm using. Some names are odd, such as subsystem_plocy_permission, panel_configuration_Key and os_cw_prompt_icon_logo_info. The drawable that DrawableRes2 supplied may live in a library module, so I should check that it is visible through this module's R, which it probably is through transitive resources. If a name doesn't resolve, the compiler will say so, and nothing will silently change at runtime.

The same conversion is happening in other classes, including EditPolicyPopup, HomeGuideHelper and BatchShareChangedActivity. Once no file uses a holder class any more, that class can be deleted, but I'll only delete it after a project-wide search.

There's little logic to test. A useful check is to bind a RequestShareReceiveInfo with permission 0x00040006 and non-empty extPermission, and one without extPermission. The test should assert the arrow drawable (common_item_arrow_right versus account_help) and the text colours c3, c13 and c19 on the right rows. A second check should tap accept, reject, device_info and next after recycling a row and confirm that each branch runs with the correct position. That covers both the tag key and the `when` ids. Section headers from populate should still show the axiom_device and share_devices_to_you strings.